In the guild boss picker, pickRandomBossLid uses unclear local names (float100, bLidEntry) that make the weighted roll hard to read. Rename them so the selection logic reads plainly. The behaviour of which boss is picked for each roll must stay exactly the same.

pickRandomBossLid rolls an integer from 1 to 100 into a float. It then walks guild.bosses and adds each boss's rate to a running chance. It returns the lid of the first boss where the roll is less than or equal to that running sum. If no boss matches, it falls back to the first boss. The logic is fine, but the names hurt. float100 describes the type and range rather than the meaning, and bLidEntry is unclear. Calling them roll and boss matches the comment above the method, which already talks about "a roll".

This is a pure rename inside the method, so I keep the comparison (roll <= chance + rate), the accumulation order and the fallback to index 0 unchanged. I'm not touching the Random seeding or the float type. Both locals are method-scoped, so nothing else needs updating. If there is a test, it should confirm that with rates 30 and 70, a roll of 30 selects the first boss and 31 selects the second. It should also confirm that rates summing below the roll still return the first boss.